When an ad feed item's action button is set up again, the previous button controller stays registered for APK download updates. This leaves stale listeners behind, which can cause duplicate or wrong callbacks and hold on to old objects. Each re-initialization should leave exactly one active download listener.

Right now initActionButton always builds a fresh QAdFeedActButtonController from the action wrapper and titles, then attaches mOnApkDownloadListener to it. The controller it replaces is just overwritten. I expect the controller registers itself with an APK download tracker somewhere. If so, that registration keeps the old instance alive, and it still reacts to download progress. The result is duplicate handling and a leak that grows each time the controller's data is rebound.

The fix is to call unRegisterApkDownloadListener on the existing controller before creating the new one. The null check covers the first call, when there is no controller yet. Reusing one controller and updating its data would need a new API and is a bigger change.

I still need to check how unRegisterApkDownloadListener behaves when the controller never registered, to be sure it doesn't throw. I also want to know whether the base controller's teardown unregisters the last controller. A test should call initActionButton twice and confirm that only the newest controller receives download callbacks.